The application class is being rewritten in Kotlin, and Kotlin code across the app still reaches the application singleton and the signed-in member through Java-style getter calls such as `getInstance()` and `getCurrentMember()`. Once the class is Kotlin, those calls no longer compile from Kotlin callers. This screen, the user's comment center, is one of them. It needs to read the application and the current member the normal Kotlin way so the project builds again. Login gating, follow and chat buttons, and follow-event syncing must behave exactly as they do now.

This activity reaches the application object in several places. It reads `currentMember` to decide whether the toolbar follow button or the edit button is visible. Both follow buttons and the chat button wrap their actions in `requireLogin { ... }`. The header-load callback checks the member again to hide follow and chat when the viewer is this member. `onFollowMemberEvent` ignores events while logged out. Every one of these goes through `PanasiaApplication.getInstance()`.

The Kotlin version of the application keeps the singleton as a companion `lateinit var` with `@JvmStatic` and a private setter, assigned in `onCreate` before `super.onCreate()`. Java code probably still sees a static `getInstance()`, though those callers still need a look. Kotlin code does not get a callable getter function, though. It has to read `PanasiaApplication.instance` as a property, and it has to read `currentMember` as a property instead of calling `getCurrentMember()`. I could add an explicit `getInstance()` function to the companion so Kotlin call sites stay untouched. That would be a second name for the same thing, and it would fight the generated JVM getter. So I am rewriting the call sites to property access, here and in the other Kotlin files that use the old form: the city search and business list screens, the QA fragment, the dynamic footer view, the local question callable and probably more.

Behaviour in this file should not move. `requireLogin` still takes an optional `needLogin` (default true) and a block. It runs the block only when `isLoggedIn()` is true, and otherwise, when `needLogin`, opens login from the top activity. Callers here pass only a block, so logged-out taps still route to login before any follow or chat request is sent. `currentMember` is still nullable, so the null checks read the same. One edge is new: touching `instance` before `onCreate` now throws an uninitialized-property error. Activities and their event handlers only run after the application is created, so this screen should be fine.

The main check is that the module compiles with the Kotlin application class. Beyond that, I want a logged-out check that tapping either follow button or chat opens login and sends nothing. Logged in, follow should toggle both buttons together. A `FollowMemberEvent` for another member id, or one arriving while logged out, should leave the follow state alone.